The view binding classes, including the one for the new-exam choose-class screen, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as ConstraintLayout, StatusView, ImageView, TextView or RecyclerView. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. Every binding class should assign lookup results without the extra casts. Binding behaviour must stay exactly the same: the same ids are checked, in the same order, with the same failure reporting.

In this binding's bind method, a missingId block looks up each child view by id: Id_const_layout, bar, then the exam_new_choose_class back, classify, classify_rv, project, project_rv, title and title1 ids. Each result is cast to its concrete type, and the method breaks out of the block as soon as one comes back null. ViewBindings.findChildViewById is generic in the view type it returns, so Java infers the target type from the variable it is assigned to. The leading casts add nothing the assignment does not already require, which is why tools flag them as redundant.

I am dropping just the cast on each lookup and leaving the rest alone. The id assignments, the null checks, the break to missingId and the order of lookups all stay as they are, so the id reported on failure does not change. I am leaving the comments alone too. They cover the capitalised Id_const_layout and the fact that both lists are plain RecyclerViews. Behaviour does not change either: the compiler still inserts a type check where the generic result meets the declared type. A view of the wrong class under one of these ids therefore still fails with a ClassCastException, not a missing-view report. The comments in the chapter and guide bindings that describe that throw stay accurate.

The same redundant cast shows up in the other binding classes: the collect activity, chapter activity, custom JSON adapter, empty layout and both guide layouts, and probably more. They all need the same edit so the code stays consistent. Some files call the method through its fully qualified androidx.viewbinding name and some use nested if blocks instead of breaks, so I edit each cast where it sits and do not reshape the surrounding code. Casts of rootView itself, such as the ones to RelativeLayout, are real downcasts from View. They are needed and stay.

Since nothing at runtime changes, a test should confirm three things. Binding a correct layout still fills every field. Removing a required id still fails on the same id as before. A view of the wrong type under an id still throws a ClassCastException.